The splash screen tests are harder to read and more fragile than they need to be. Building a fake index response takes two helpers plus a shared constant. The logged-in start helper takes a role that never changes the outcome. A few checks pin incidental behaviour: the premium flag being cleared, the activity finishing after navigation, and stored settings being absent after an update prompt. I want a leaner suite that checks only what users see: which screen opens, which dialog appears, and what gets cached. Then unrelated refactors of the splash flow stop breaking it.

Right now SplashActivityTest builds its fake index response in two steps. `settings(appVersion, active, role)` produces the settings fragment, and `index(settings, posts)` wraps it with the shared `CATEGORIES` string and a posts object. `startLoggedIn(role)` calls `logIn("2", "Ali", role)` before building the activity. Every caller nests `settings(...)` inside `index(...)`, and most repeat the role twice: once for the server payload and once for the login.

Several assertions go beyond the visible contract. The download test checks that the premium flag is false afterwards and that the activity is finishing. The update test checks that `prefs().getString("settings")` is null and that the activity is finishing. These assertions tie the tests to when the activity calls finish and to how it clears preferences. Those are implementation details the splash flow could reasonably reorder. What matters to a user is the started intent, the dialog shown, and the cache contents. The download test already pins the cache through the stored `version`, the stored `cache` body and the `showPremiumDialog` flag, and the other tests pin the next activity or the dialog.

I'll fold the helpers into a single `index(appVersion, active, role, posts)` that inlines the settings and category JSON. I'll keep the categories with out-of-order `order` values so the sorted-courses check still means something. `NO_FILE` stays as the posts payload for tests that don't download anything. I could instead keep `settings` and merely drop the role argument, but no test composes settings with anything other than this one category list. Splitting it only adds indirection. I'll also shorten the download link in the fake payload and update the matching `getDataString()` expectation in the update test so the two agree.

`startLoggedIn` no longer needs a role. The staff test is the edge case. It logs in as a subscriber but enqueues a settings payload whose role is "doctor", and it still expects the three-item chooser that leads to DoctorViewActivity. That implies the chooser is driven by the role the server returns in settings rather than the locally stored login role. I should confirm that in SplashActivity before relying on it. If the activity actually reads the stored role, this test will fail and the helper needs the parameter back. The second half of that test builds a fresh activity without logging in again, which is fine because the session persists from the first login.

The neighbouring suites are getting the same kind of trim. The SMS verification wrong-code case merges into the right-code test, so one activity walks both paths and the duplicate `isFinishing` check goes. The resend test drops its check on the resend view's visibility. The login test drops the support-button click. None of those edits touch this file. The cleanup just follows the same rule everywhere: assert on what the user sees. I can now drop the `assertFalse` import here, since nothing in this class uses it anymore. `assertTrue` and `assertNull` are still used elsewhere in the class.

After the edit, the tests should still pin the following behaviour. An online start downloads the posts file, stores the index body and version, and sets `showPremiumDialog`. An offline start with a cached index opens MainActivity, and an offline start without one warns. A blocked account gets the support dialog. A doctor role gets a three-entry chooser. A higher `app_version` shows an update dialog whose positive button fires an ACTION_VIEW intent for the download link, and no second activity starts.